When creating a category discount, the save button stays disabled until more than one category has been picked. A promotion covering a single category is valid, so saving should be allowed as soon as one category is chosen.

In CategoryDiscountFragment, submitEnabled is set from the size of categoryDiscountLiveData, but the comparison is `> 1`. So a list with exactly one category leaves the button off, and the user has to add a second category they may not want. This looks like an off-by-one: what the rule should catch is the empty list. The fix is to compare against `> 0`, keeping the null fallback to 0, so that a null value or an empty list still disables saving. I'd rather fix the threshold than add a separate "has selection" flag, because the size check is already the single source of truth for this button.

In CategoryDiscountJobTest, the flow with one category and a uniform 90 discount should assert that the "保存" button is enabled before tapping it. The existing assertions on the saved payload then confirm that a one-category save goes through.